On narrow receipt paper (58 mm), the text receipt printout still cuts off the right edge of the widest lines, so amounts can be partly missing even though the font is already shrunk to fit. The scaled font should make the widest line really fit the printable width, so every amount on the right is printed completely.

Right now TextReceiptPrintable measures each line with g2d.getFontMetrics(font).stringWidth, which gives an integer width built from rounded per-glyph advances. It then derives a smaller font by the ratio pageWidth / widestLine. The trouble is that the scaled font is drawn with whatever advances the graphics context really uses at that size. Rounded advances at 10 pt do not scale in proportion to the advances at the derived size, so the drawn line can come out wider than pageWidth and the last characters land past the imageable edge. I measure with font.getStringBounds against g2d.fontRenderContext instead, after turning on KEY_FRACTIONALMETRICS. That way measuring and drawing both use fractional advances, which scale linearly with point size, and the ratio holds.

The width becomes a Double, so coerceAtLeast changes to 1.0 and the scale factor is computed in double and converted to Float for deriveFont. The hint has to be set before the measurement so the render context carries it. Receipts whose widest line already fits still keep the unscaled font. Line height still comes from g2d.fontMetrics of the chosen font, so that part is unchanged. A test should render a receipt with a wide line into a narrow page and check that the scaled font's measured width of the widest line is at most pageWidth.